The stream view keeps everything it has ever loaded in one shared list that is never cleared. Every poll and every refresh adds to it, so earlier results stay on screen next to newer copies and the list keeps growing. Each poll result should replace what was loaded before, and pages fetched after that poll should build on it.

Right now the poll subscriber hands each result to appendItems and then fires loadMoreRequests. The backing loadedItems list is shared by every refresh and nothing ever empties it. The class comment even calls this accumulation the intended behaviour. Because every poll result lands on top of the previous one, old items pile up and probably appear more than once. The simplest fix that fits this flow is to clear loadedItems at the top of the poll callback, before appendItems runs. That way the newest poll becomes the base, and the paging that loadMoreRequests sets off still appends after it.

I don't want to clear inside appendItems, because that path probably also serves later pages, and those must keep accumulating. Clearing at subscription time would not be enough either, since one subscription can deliver many poll results before refreshRequests ends it. The class comment and the loadedItems comment both need rewording to describe the new behaviour. A test should show that two successive poll results publish only the second poll's items, and that a page loaded after a poll is still added to that poll's items rather than replacing them.